Boolean fields in our JCE structs are read and written through single-letter stream calls (`l` to read, `s` to write). Nobody can tell from the call that a boolean is involved. Boolean serialization should read clearly at every call site, such as `bFocused` in NiuSanSummaryListReq, with the wire format unchanged.

Today `readFrom` in NiuSanSummaryListReq reads `bFocused` at tag 3 through `input.l(this.bFocused, 3, false)`. `writeTo` writes it through `output.s(this.bFocused, 3)`. The neighbouring calls `e`, `k`, `F` and `d` are just as opaque, but the boolean pair is what I'm fixing now. The same `l`/`s` pattern shows up in many structs: FocusNiuSanReq, SummaryInfoByNiuSan, HTSNode, CheckWhitelistExistRsp, NiuSanReportPeriod and others. So the fix is to name the stream methods `readBoolean` and `writeBoolean` and update every caller together. Keeping the old short names as aliases would leave two spellings in the codebase, so I'd rather rename.

The arguments stay exactly as they are: the current value as the default, the same tag, and `false` for the required flag. That keeps the encoding and the missing-tag behaviour the same. `bFocused` is a primitive and is still written every time, false included. Any other callers of `l`/`s` on booleans probably need the same update, so I'll search the project. A test should round-trip both true and false at tag 3 and check that a stream without tag 3 keeps the prior value.